Tapping the collapse/expand arrow on the "ready to use" section of the planner screen does not work. The planner list is now built by merging several adapters, but the arrow's click handling still expects the old single-adapter list, so the sticker section never hides or reappears. Tapping the arrow should hide or show the sticker list, swap the up and down arrow icons, and remember the choice under the "ready_to_use_show" preference so that the section stays the way the user left it.

In the click handler, when the up arrow is visible, the code takes the section's toggleCallback as a SectionToggleHandler. It casts the handler's adapter to FeatureAdapter, writes "ready_to_use_show" as false and calls hideSection with the fragment's stickerAdapter. The other branch writes true and calls showSection. The planner fragment now builds its list from mergedAdapter and hands that adapter to the toggle callback. It also assigns the callback to toggleCallback instead of itemListener. That merged adapter is probably a ConcatAdapter, so the FeatureAdapter cast no longer matches what the handler holds. I still need to confirm the type by looking at where mergedAdapter is created.

The fix is to treat the handler's adapter as a ConcatAdapter and toggle the section by removing and adding stickerAdapter. I could instead give the merged adapter its own hide/show section methods, but ConcatAdapter already has removeAdapter and addAdapter. Removing a child adapter is how sections come and go in a concat list. The preference writes and the arrow visibility swap stay exactly as they are.

There are edge cases to check. removeAdapter only returns false when stickerAdapter is already gone, so a repeated hide does no harm. addAdapter without an index appends at the end of the list. If the sticker section is not meant to be last, re-showing it would move it, so I need to check its original position. I also need to check the startup path that reads "ready_to_use_show", so the initial state matches what the arrows show. A test should cover several things: tapping hide removes the sticker items from the merged count and stores false; tapping show restores them in the expected place and stores true; the arrow icons swap each time; and a null toggleCallback skips only the adapter and preference work.